The contact form screen picks its logo and background by switching on the parsed module ID, and its dialog builder switches on dialog IDs. Both use bare integer literals such as 2, 20, 22, 23 and 35 for modules, and 1 through 4 for dialogs. A reader cannot tell which module or dialog each branch handles without cross-referencing elsewhere. If an ID value ever changes, these switches silently drift out of sync. The branches should name what they mean, so the code is readable and stays tied to the single place where each ID is defined. Behavior should not change.

Today ContactFormActivity parses this.mID and switches on the result to choose a contact logo and a background drawable. The cases are 2, 20, 22, 23 and 35, which correspond to athletics, alumni, admissions, library and faith service, judging by the drawables each branch loads. The dialog creation method switches on id with cases 1 to 4. Those produce the missing-field message, the success dialog with its "Ok" button, the send-failure message and the invalid-email message. The numbers carry no meaning on their own, and they duplicate values that are presumably defined elsewhere. That duplication is the real hazard.

I'll replace each literal with a named constant. For modules, I'll use ActivityPicker's ATHLETICS, ALUMNI, ADMISSIONS, LIBRARY and FAITHSERVICE. For dialogs, I'll use DIALOG_MISSING_FIELD, DIALOG_POST_SUCCESS, DIALOG_POST_FAIL and DIALOG_INVALID_EMAIL. Reusing ActivityPicker's constants ties the switch to the source that assigns module IDs, and a string comparison or a lookup map would add indirection for no gain. Java requires case labels to be compile-time constants, so I need to check that each of these is a static final int with an initializer. The dialog constants need to exist where this class can reach them, and the places that call showDialog should probably use the same names so both sides agree. I also need to confirm each constant's value equals the literal it replaces: ATHLETICS is 2, ALUMNI 20, ADMISSIONS 22, LIBRARY 23, FAITHSERVICE 35, and the dialog constants run 1 through 4 in the order above. Otherwise a branch would quietly swap. The same cleanup is going into EventAdapter's view-type switch, with TYPE_SECTION and TYPE_TEXT.

Since behavior must be identical, a test should pin down that each module ID still loads its matching logo and background. It should also check that each dialog ID still yields its message, and that the success dialog still has its "Ok" button.